On the sport ad screen, the callbacks that handle the author's user document and the current viewer's user document are anonymous inline blocks. They cannot be reused or exercised on their own, and the viewer one reads a User and then throws it away. Both responses should go through one shared handler that keeps the screen's known behaviour, so the ad author's name and photo can be checked in tests.

Right now DisplaySport fetches the ad author's document from the "user" collection. In an inline success lambda it converts it to User and writes nameUser and photo, using user!! on the result, so a missing document throws. When the signed-in user has not yet been counted, it adds their uid to ViewCountUser and fetches their own user document. That second lambda only builds a local viewer value and never uses it. Neither block can be reached from outside the activity, and tests are being built around the app's screens.

I am replacing both lambdas with one success-listener class in its own file. It takes a mode selector, 0 for the author lookup and 1 for the viewer lookup, plus the activity, and I import it into this file. The listener has to write nameUser and photo back onto the activity, so I still need to check that those properties are reachable from outside the class. The author branch has to keep the current mapping exactly. I also need to decide whether a null document should still throw. A test should pin down that after the author lookup succeeds, nameUser and photo match the stored name and userPhoto, and that the viewer lookup changes neither of them.